Resuming a paused countdown in the exercise screens can leave more than one timer running at once. Two timers then tick over the same display and progress, and finish callbacks can fire twice. Each screen should have exactly one live countdown, so the shown time and end-of-exercise behaviour stay consistent.

Right now the activity creates an anonymous CountDownTimer both when the countdown first starts and when it resumes after a pause, and it keeps no reference to either one. Pausing and cancelling only set isPaused and isCanceled. A running timer notices those flags on its next tick and cancels itself, and timeRemaining keeps the last value. If resume is pressed before that tick arrives, or the resume path runs twice, the old timer is still alive when a new one starts from timeRemaining. Both then call onTick and onFinish against the same views. Since nothing holds the old timer, nothing can stop it.

I will store the timer in a countDownTimer field. Before creating a new timer on resume, I cancel any existing one, and I assign the first timer to the same field so the resume path can reach it. That is more reliable than trusting the flag check in onTick, which only runs on the next tick. Several other activities have the same pattern, one of them holding the timer in a local variable, so they need the same fix. This activity and probably others also need a look at onPause or onDestroy, since a timer that is still running there may need cancelling too. A test should pause and then resume quickly several times, and check that the display counts down smoothly and that onFinish runs only once.